The binary operator classes, including the subtract operator, still take their operands as conditions and still expose their text through `getOperator`. The rest of the expression model is moving to a general operand type and a `getSymbol` accessor. Subtraction should accept any expression as either operand and report its symbol through `getSymbol`, with the same text as before. The scattered per-class decoding state should be folded into the shared state holders other classes now use. Until all of this lines up, the operator hierarchy does not fit together consistently.

`SubtractOperator` is a `NumericOperation`. Its constructor takes two `Condition` operands and a `ScriptToken` and passes them to the superclass. It overrides `getOperator`, which advances the branch counters and returns decoded text. That text comes from a private static `decode` routine. The routine locks on `DeltaDecodeState.lock` and walks `byteTable` (or `shortTable` when the byte table is null) backward. Each character is built by adding a keyed delta to the previous one. The routine keeps its working values in `DeltaDecodeState.position`, `key`, `current`, `previous` and `index`.

The same rename is going through every operator. `AddOperator`, `ModuloOperator` and `NotEqualOperator` now take `Expression` operands and override `getSymbol`. Because the method carries `@Override`, the base classes probably declare `getSymbol` now, and `NumericOperation`'s constructor probably expects `Expression`. If so, this class will not compile until it follows. I still need to confirm both signatures. I am not keeping `getOperator` as an alias. The other operators drop it outright, and keeping it here alone would leave the API inconsistent.

For the decode state, `AdConfig` already runs the same backward delta walk against `StateHolder`, using `primaryCount`, `flagByte`, `primaryChar`, `secondaryChar` and `secondaryCount`. The mapping is direct. `position` becomes `primaryCount` and keeps its post-decrement table indexing. `key` becomes `flagByte`. `current` becomes `primaryChar`, `previous` becomes `secondaryChar`, and `index` becomes `secondaryCount`, which is still the loop counter. I could keep a private `DeltaDecodeState` just for this class. That would leave two identical holders for one algorithm, though, and the other operators are converging on shared holders too. The names are more generic than the old ones, so I keep the comments describing what each field means in this routine.

A few things need care. The field types in `StateHolder` have to match what this code stores. `flagByte` must take a `byte` key, and the char fields must be `char`, so that the `(byte)` and `(short)` wrapping before the XOR and the `char` wrap of the sum behave exactly as they do now. Sharing the lock with `AdConfig` means the two decoders now serialize against each other. That is correct because each block reinitializes every field it reads before using it and holds no state across calls. The cost is only a little contention. I need to check that no decoder reads `StateHolder` fields outside the lock or relies on values left by another decoder. The `length > 0` guard and the length-from-table path must keep their current offsets.

A test should check that `getSymbol` on a `SubtractOperator` returns the same string `getOperator` returned before the change, on both parity branches of the counter. It should also check that the string is interned. The constructor should accept any `Expression` operands. A concurrent test that decodes from `SubtractOperator` and `AdConfig` at the same time should confirm that the shared state yields consistent output. Callers of `getOperator` elsewhere still need a look.